The coin balance on the Coins screen only refreshes when the screen resumes. After watching a video to the end earns coins, the open screen keeps showing the old count. It should follow the stored coin count live, the way the main screen's balance already does.

Right now CoinsActivity shows the balance in onResume by building a CoinsResultHandler with mode 2 and feeding it prefs.getInt("coinCount", 0). That reads the value once. A reward that lands while the screen stays in front gets stored later by the sync it starts, and the TextView never sees it. Re-reading in more lifecycle callbacks would only widen the window, not close it. So I will observe the preferences as LiveData through Extensions.toLiveData(this.prefs), bound to the activity lifecycle in onCreate next to the videos observer. The balance then tracks the stored count the same way MainActivity's does. AccountActivity gets the same treatment for its "balance" float. I will drop the onResume override, since the observer delivers the current value when the screen becomes active.

I still need to check that toLiveData emits the coin count, or a value CoinsResultHandler's mode 2 can take, and not some other preference. The test should run online, earn 20 coins, and then wait idle until balanceView reads "20 coins" with the screen still open.